The quick tools colour dial builds its recent-colour ring from RecentColorModel. The colour settings for the drawing screen are now moving to ColorSettingsModel, and the presenter already reads the current colour from it. The dial should take its recent colours from that same source, both when it counts how many empty slots to pad and when it lists the recent items. Otherwise the dial can show a history that differs from the one the colour settings keep.

QuickToolsControl fills the colour dial in steps. Step 3 pads with empty items until at least ten slots are filled. It works out filledCount as the number of recent colours plus bgCustomIndex minus one, since step 4 skips the first recent colour. Step 4 then adds the recent colours other than the current one. Both steps call RecentColorModel.history.load() and then RecentColorModel.getRecentColors(). Elsewhere the presenter listener is switching from ColorSettings to ColorSettingsModel.getInstance().color. So this dial would be the odd one out, still reading history through the older model.

I'll point both steps at ColorSettingsModel.getInstance().getColorHistoryList(). I'm dropping the explicit load() calls on the understanding that the history list is read from preferences on each call. That needs confirming in ColorSettingsModel before I rely on it. If it caches, the dial could show stale history after a colour is picked. I'll replace the old load line with a short comment explaining why no reload is needed. The padding arithmetic and the "skip the current one" behaviour stay the same. Only the source of the list changes.

Edge cases: an empty history still makes filledCount equal usedCount minus one, and the recentColors.isNotEmpty() guard still covers step 4. Since the list is now fetched twice, each fetch can re-read the preferences. I should check that the two calls return the same size within one build. A test should check that with three history entries and a usedCount of four, the dial gets four empty items. With twenty it should get none. Recent items should come out in the same order and skip the current colour.